Screens that return a result currently attach the user's active time only when their host is a UserInteractionTrackingActivity, and they call getUserActiveTimeInIntent to do it. That should now come from BaseActivity and its putActiveTime, in this lookup form and in the other result-returning screens. Otherwise the callers stop receiving active-time data and the screens stay tied to the old timeentry class.

When the lookup form finishes, it builds its result intent. It then checks whether the host activity is a UserInteractionTrackingActivity. If it is, it passes the intent through getUserActiveTimeInIntent and uses the intent that comes back. If not, it uses its own intent. The final intent goes to setResult with RESULT_OK, and then finishAfterTransition runs. The active-time handling now lives on BaseActivity as putActiveTime, so I am changing the import, the instanceof check, the cast and the call. I am also updating the comment so it names the new type and method.

The form keeps the returned intent, the way TicketFormView and TimeEntryFormView do, instead of ignoring it. That matters if putActiveTime hands back a different Intent than the one it was given. The agents and teams list fragments ignore the return value, so they rely on putActiveTime changing the intent in place. I should check that it does both, and look at every other caller. A test should confirm that a BaseActivity host gets the active-time extras in its result, and that any other host gets the unchanged intent.